The special column list screen no longer builds. Its base activity, the system bar helper and the filter tag panel have been moved to a new set of names (title and right-button views, the layout under the status bar, the helper's status bar methods, the panel's setup calls), and this activity still uses the old ones. It also imports the contract's inner view interface in a form the compiler rejects. The screen should compile again and work as before: an immersive status bar and a filter button when browsing by category, and a plain list when browsing a member's columns.

Right now `initView` branches on `memberId`. With no member, it makes the status bar immersive and tints it when light mode is supported. On API 19 and up it adds a view sized to the status bar height to `rootLayout` and pushes the toolbar down by that height. It also shows the right-hand text button, which opens the filter panel. In every case it sets the title from `title`, or from a resource string when `title` is empty. `showFilterTags` builds the `FZFilterTagVH` on first use, attaches it, hides it, fills it from `presenter.getFilterTags()`, and then shows it.

The build fails because most of these calls name things that are gone. The base activity now exposes the title and right views as `mTvTitle` and `mTvRight`, and its context field as `activity`. The block under the status bar is `contentContainer`. `FZSystemBarHelper` now offers `applyStatusBarAlpha` and `applyStatusBarColor`. The filter panel uses `setExpanded`, `addToGroup` and `bindData`. The import of `FZSpecialColListContract$IView` is not valid Java, so it becomes an import of the outer contract, and the cast is written as `FZSpecialColListContract.IView`. The other activities on the same base, the message center and course filter screens, are moving to the same title, right-button and status bar helper names, and that confirms those targets.

I keep the fix to a rename and change nothing in the logic. I do not add compatibility aliases to the base class or the helper. Doing that would keep two names alive for every member, and other screens are already switching over. One thing needs checking: the top margin now goes on `contentContainer` instead of the toolbar layout. The comment says the goal is to keep the toolbar out from under the added bar view. That still holds only if `contentContainer` is the block that holds the toolbar and is laid out in the `RelativeLayout`, since I cast its params to `RelativeLayout.LayoutParams`. I will confirm this in the base layout before relying on it. `setExpanded(true)` replaces `setCancelable(true)`, and I need to check that it is the equivalent setting on the panel and not just a similar name.

`createContentFragment` loses its `@Override`. Probably the base no longer declares that method, and the annotation would then be a compile error. I keep the method itself, because other code may still call it, and it routes through `createFragment` unless the patch proxy takes over. I should search for callers to decide later whether it stays.

Some ordering stays fragile, and I leave it as it is. The presenter is still created after `initView`. That is fine only because the filter button reads the presenter on click and never during setup. The fragment is still cast to both `FZSpecialColListContract.IView` and `FZFilterTagVH.FilterTagListener`, so `FZSpecialColListFragment` must keep implementing both. The second cast only runs in category mode, because only that mode shows the button. The status bar height now comes from `activity` instead of `context`. That should give the same value, as long as `activity` is set before `initView` runs.

To test this, I want the class to compile against the new base and helpers first. Then I check behaviour in both modes. In category mode on API 19 and up, the status bar view should appear with the content pushed down by the same height, and the right button should be visible with the filter text. Tapping it should open the panel filled with the presenter's tags, and tapping again should reuse the same panel. In member mode there should be no bar view and no right button. The title should show the passed `title`, or the fallback string when it is empty.